On the name-on-list screen, tapping the add-friend button with no account stored on the device does not work. The screen expects a saved account and fails when there is none, so a user who has not signed in cannot add anyone to a list. Instead, the app should take the user to the account screen, the same one used elsewhere, with the Facebook application id it needs. Once the user signs in there and comes back, the list should reload for that account. Adding friends should then work as usual.

Today the add-friend path reads the saved AccountResponseVO from LocalPersistence under "accountResponseVO". It then goes straight into accountResponseVO.getUserAccount().getAccountDetails() to build the user's FriendList. If nothing is saved, that read gives null and the next call fails. The screen simply assumes someone has already signed in. My fix is to check for null at that point and, when no account is stored, open AccountActivity with startActivityForResult. I pass it the facebookApplicationId extra from Constants.FACEBOOK_APPLICATION_ID, since that is how the account screen is opened elsewhere. After starting it, I return so the rest of the friend-list setup does not run.

The return trip goes through onActivityResult. That method currently assumes every result comes from the friend picker, merging the picked friends into nameOnListItemVO's people list. An account-screen result carries no picked friends, so it must not reach that merge. I will check for request code 1 first. In that branch I set submitAccountId from UserDefaults.getLongCurrentUser() and call loadData(), so the list shown belongs to whoever just signed in, then return early. I still need to confirm that the friend-list launch uses a different request code, so the two results cannot collide. I also need to check what getLongCurrentUser yields if the user backs out without signing in, because this branch does not look at resultCode.

The test should start with no account stored and click nameOnListAddFriendImageButtonView. It should then assert that the next activity started for result is AccountActivity and carries the right facebookApplicationId. Next it signs in on that intent and delivers the result. It checks that the signed-in account's rows load, and that adding a friend afterwards merges them in sorted order. To support this, I will pull the e-mail sign-in steps out of the existing start() helper into a signIn(Intent) helper that both tests share.